The checklist test drives the screen in its own way. It fakes the list-row click by calling `performItemClick` with the list itself as the clicked view, and it taps the checklist's rows, star and save button through the raw driver tap. The other Verkauf tests are moving to the app's shared tapping helper. The checklist test should open a parked vehicle's row and touch its controls the same way a user would, consistently with those tests.

Today `oeffne` calls `liste.listView.performItemClick(liste.listView, 1, 1)`. That hands the ListView itself in as the clicked row view, with position 1 and id 1. It works only as long as the click listener ignores the view argument, and it never touches a real row. I want a row tap on `VerkaufApp` that targets the row at position 1 of the list, so `oeffne` reads `app.tippeZeile(liste.listView, 1)`. It probably belongs next to the existing `VerkaufApp.tippe` that the Ausstattung and Probefahrt tests now use for screen views.

In the test body, the papers row `trScheinBrief`, the star `stern4` and `btn_speichern` go through `VerkaufApp.tippe`, just as the other tests do for their activity views. I leave plain `tap` on `btn_parkplatz_checkliste` and `btn_auswahl`. Those belong to the row menu and the wheel popup, and other tests keep the raw `tap` for dialog buttons too. So the static import of `tap` stays. The existing `app.warte` checks are the test's pins and stay as they are: the popup becomes visible, `tv_scheinbrief` reads "Ja", and after saving the list returns with two vehicles. If `tippeZeile` misses the row, the checklist button would not appear and `app.bis(Checkliste.class)` would fail, so the wrong row surfaces quickly.